The click and animation listeners do their parameter null checks through j4.g_2.e, j4.g_2.b and j4.g_2.g. Those names say nothing about what they check or throw. I want these checks to use the standard Kotlin intrinsics, so that each check reads as what it is and anyone familiar with Kotlin interop recognizes it.

In FullScreenImageClickListener.onClick, the captured MainActivity is checked with j4.g_2.e(this$0, "this$0") before the full-screen Dialog is built. Judging by how the other listeners call it, e takes a value and a parameter name, b takes a single value, and g takes a property name and is followed by throw null. These match Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Probably j4.g_2 is just a wrapper around them, though I still need to confirm that before relying on it.

I'll call kotlin.jvm.internal.Intrinsics directly rather than renaming methods on j4.g_2, because it is the API Kotlin interop code normally uses. For the same reason I'll make the same swap in every listener, including MixedClickListener, SplashAnimatorListener and HelpClickListener, so no mix of old and new calls is left. Each file gets the Intrinsics import, and the message strings such as "this$0" stay exactly as they are. A test should check that onClick with a valid activity still shows the dialog, and that a null parameter still throws, with the parameter name in the message.